The issued payments screen, like several other fragments in the payments module, still gets its views through Kotlin synthetic properties from the kotlinx.android.synthetic import for its layout. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The fragment should reach its views another way, while keeping exactly the same behaviour: the SDM notification placeholder, the content container, the pull-to-refresh layout, the content state layout and the payments list should all work as they do today, and the view names used in the fragment body should stay unchanged.

Today IssuedPaymentsFragment imports the synthetic accessors for mutations_overview_issued_payments_list_layout. Unqualified names such as payments_overview_refresh, issued_payments_list, issued_payments_emerald_content_state_layout, container_content_linear and mutations_sdm_notification_placeholder resolve to views in the fragment's view. Once the plugin goes, those references no longer compile, so every view the fragment touches needs its own accessor.

The least invasive route is a private property for each view with the same name as its layout id, typed to the real widget. Each getter calls requireView().findViewById with the matching R.id. The rest of the class then compiles without edits, which keeps this change mechanical and easy to review. The same approach is used in MutationsOverviewFragment2, TaskListOverviewFragment and SettingsAddressOverviewFragment, so the module stays consistent. View binding would be cleaner, but it means enabling binding generation and rewriting every call site. That is a larger step I would take separately. The types are LinearLayout for the container, FixedSwipeRefreshLayout for the refresh layout, EmeraldContentStateLayout for the state layout, RecyclerView for the list and plain View for the placeholder. This needs imports for LinearLayout, EmeraldContentStateLayout and FixedSwipeRefreshLayout.

The edge case is timing. A custom getter runs findViewById on every access, and requireView throws if it is called before onCreateView or after onDestroyView. The synthetics used a cache and quietly returned null instead. I still need to check whether any observer or callback in this fragment can fire outside the view lifecycle, for example a LiveData observer registered on the fragment rather than on viewLifecycleOwner. The layout ids and their widget types also need checking against the XML. A test should open the screen, trigger a pull-to-refresh, move through the loading, error and content states, and tap a payment, confirming nothing crashes and the list renders as before.